The test fixture's restore confirmation sometimes clicks the wrong dialog. While the Drive backup screen is working, a progress dialog with no buttons can be the latest AlertDialog showing, and the helper then tries to press a positive button that isn't there. Also, when a wait times out, the failure says only "timed out waiting" and gives no clue why. Restore tests should reliably answer the real question and report useful timeout messages.

Right now confirmRestore waits only until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks BUTTON_POSITIVE. With the new Drive backup tests, a progress dialog can be up while the restore question is still pending. It is also an AlertDialog and it is showing, so the wait is satisfied too early. The click then goes to a button that is not visible. I'll tighten the condition so it also requires the positive button to be View.VISIBLE. An AlertDialog with no positive button set keeps that button GONE, so this tells the question apart from a progress dialog without knowing its class or title. If getButton returns null while the dialog is still being built, the check throws, and await already treats that as "not yet".

That swallowing is the second problem. await catches every exception from the check and drops it, so a check that always throws just times out with a bare "timed out waiting". I'll keep the last exception and append it to the assertion message. Retries stay the same, and timeouts become diagnosable. A test should cover a restore flow where a progress dialog appears before the confirmation.